The splash screen view model no longer fits the reworked shared view-model and interactor contracts that the other screens now use, so it fails to build. It needs to follow the same conventions for posting one-shot UI actions, getting the default coroutine exception handler, and reading the purchases state from the billing interactor. Its behaviour must not change: actions still reach the event observer, and restored purchases and banner config still reach the store.

Today proceedEffect sends a UiAction through post(effect). That goes to an override, post(event: UiAction), which forwards to eventObserver.post(event). The GetPurchase and UpdateBannerConfig branches launch on the IO dispatcher plus exceptionsEmitter.defaultExceptionHandler, which is read as a property. GetPurchase collects billingInteractor.purchasesFlow. The shared contracts now differ. Posting is declared as an extension on UiAction, as in the onboarding view models, which call Event...post(). The default handler is a function. The billing interactor exposes its purchases as purchasesState. So this class needs updating at each of those call sites.

For posting, I override UiAction.post() and forward with with(eventObserver) { post() }. The with block brings the observer in as the dispatch receiver. Calling post() bare inside the override would probably resolve back to this class's own extension and recurse forever, so the explicit receiver matters. At the call site, effect.post() replaces post(effect). The ResetChatInAppReview branch stays as it is.

The collection semantics stay the same. It runs until the flow completes or viewModelScope is cancelled, each GetPurchase effect still starts another collector, and Error and Initial states are still ignored. I only swap the source name. Other view models implementing the same observer interface probably need the same adjustment and still need a look. A test should check three things: a UiAction effect reaches eventObserver exactly once, a Purchases state dispatches OnPurchasesRestored with its list, and UpdateBannerConfig dispatches OnBannerConfig with the interactor's config.